Two problems in the game screen. The level view does not reliably fill its container. A timed level whose timer has already run out unlocks a second time when the screen pauses, and the game jumps one level further than it should. The level should fill the screen, and a timer should unlock only once.

Today `ActivityGame` adds `this.level` to `layout_level` with no layout parameters. It gets whatever defaults the container hands out, which are probably wrap-content. A level that depends on its own size may then measure small or late. That is likely why the Rubik test needs an idle before touching squares. Passing MATCH_PARENT for both width and height makes the level take the whole area as soon as layout runs, so I can drop that idle from the test.

`onLevelSolved` returns early when `isFinishing()` is true. That is a workaround. The real cause is that `LevelTimer.onFinish` unlocks the level but leaves `level.timer` set. When onPause later cancels the timer, the level unlocks again. I would rather fix it at the source: `onFinish` clears `level.timer` before it unlocks, so a later cancelTimer finds no timer to unlock a second time (the cancel path probably checks for null; I still need to confirm that).

With that fix in place, the `isFinishing` guard can go. It is also too broad, because it would drop any real solve that happens while the activity finishes. A test should let a timed level expire, solve it, pause the activity, and assert that exactly one next level starts.